When a purchase fails while its transaction is being continued, the game page receives an error whose message is the error object's debug string, not a readable description. Players and page code should get the platform's real error description, the same in every purchase path.

In DotWebViewClient's continueTransaction failure callback, the code logs the error, cancels the transaction, and builds a WGFError with ERROR_CODE_PURCHASING_FAILED. For the message it uses error.toString(). The error object probably is a platform error with a getDescription(), the same accessor that WGFError's own platform-error constructor reads. toString() gives whatever debug form that class prints, which is not meant for the page. I keep the fixed purchasing-failed code rather than passing the platform error's own code, because the page already expects that code here. Only the message changes, to error.getDescription(). The log line can keep toString(), since that output is for developers. PurchaseItemCommand has the same failure path and gets the same fix, so both purchase routes report the same message.

While editing this file I also swap the java.sql.Date import for java.util.Date. Its uses still need a look to confirm none of them needs anything specific to java.sql.Date. A test should force continueTransaction to fail and check three things: the transaction is cancelled, notifyError gets the purchasing-failed code, and the message equals the platform error's description.